The copy button in group chat selection mode still reads the selected messages through the old DatabaseHelper group-message reader. The rest of the app is moving to XDatabaseManager. Copy should read through that same lookup so group message access has one consistent source.

Right now the copy handler (MessageFragmentGroup$13) gets the clipboard service. It then builds a cursor for fragment.selectedMessageIds through DatabaseHelper.GroupMessages.GroupMessageReader.readMessages. It walks that cursor only when it is non-null, has rows and moveToFirst succeeds. The edit handler and the "delete for" chooser read the same selection. They are moving to XDatabaseManager.GroupMessageDao.GroupMessageLookups.getGroupMessagesForCallers. If copy stays on the old reader, the group-message read path stays split, and DatabaseHelper cannot go away.

I only swap the import and that one call. The null, count and moveToFirst guard stays exactly as it is. I am not moving the query into the fragment or adding a wrapper, because the sibling handlers call the manager directly. I still need to check that the new lookup returns the columns the copy loop reads, and in a similar order. A test should pin down that copying several selected group messages gives the same clipboard text as before, and that an empty selection puts nothing on the clipboard.